The region list adapter in the login package now goes by SelectRegionAdapter, but the login action click listener still refers to it under its old name. That breaks the build and, with it, the region-confirm step of the login flow. The listener should read the selected region from the renamed adapter and behave exactly as it does today.

In ActionClickListener, branch 1 casts firstCaptured to RegionAdapter and reads selectedRegion. When that is null, it shows the login_select_region_server_tip_my_ip toast and opens no confirm dialog. The adapter is being renamed to SelectRegionAdapter as part of a wider naming pass over the login package. AccountInfoAdapter is getting the same treatment, with BindAccountConfig becoming BindInfo. Once the old name is gone, this import and cast no longer resolve. I could keep the old name alive through an alias, but that leaves two names for one adapter. Updating the import and the cast directly keeps a single name and is the smaller change.

The logic itself should not move. I rely on the renamed class still exposing selectedRegion as a nullable value; that needs a quick check. Anything other than that adapter reaching branch 1 would still make the cast fail, exactly as before. I still need to search for any other references to RegionAdapter, probably in RegionSelectDialog or wherever the adapter is created. A test should cover both paths of branch 1: a null selection shows only the toast, and a non-null selection goes on to the confirm dialog.